When the user reselects the bookmarked-articles tab, the saved-articles list should scroll back to its top, the way tab reselection usually behaves. The bookmarked view model has no entry point for this today, so reselecting the tab does nothing to bring the list back to its first row.

BookmarkedArticlesViewModel holds the bookmark use case, the item repository, the navigation client and the tracking module, and exposes shared flows. Nothing in it reacts to a tab reselection. The fragment is being rewired onto Koin scopes and a shared scroll-to-top helper, and it needs a single call it can make when the tab is reselected. I'm adding resync(), which launches in viewModelScope and runs a ReselectedCoroutine bound to this view model. That keeps the reselect logic in one coroutine-object style, matching RestoreBookmarkCoroutine, and doesn't pile more logic into the fragment.

That coroutine lives outside this class and has to reach navigationModule and trackingModule, so both lose their private modifier. ReadArticlesViewModel gets the same visibility change. I'm not sure yet how ReselectedCoroutine actually gets the scroll request to the list, so I still need to look at that. A test should check that calling resync() leads the list to scroll to position 0. It should also check that calling it before the view exists doesn't crash, which matters because the fragment's binding is now nullable.